The note editor's AI menu shows its result only as bare text: a "thinking" line, the error message, or the summary with a single "insert before the text" button. Tasks the AI finds can't really be used. A richer result sheet already exists, but it refers to note-state, button, date and callback types the project doesn't have, so it can't be built or shown. The editor should use that sheet: a summary with copy, plus insert only for plain (non-checklist) notes, and a list of found tasks the user can tick, give a day to if undated, and add to the daily plan.

Right now PlannerSheetLambda in mode 1 is the layout I want for the AI result, but it is written against names that don't resolve here. It imports AiState, AiLoading, AiTasks and SummaryAction from a notes package, SummaryContentLambda, ButtonBodyKt.show, DateFormats.format, NoteEditorUtilsKt.datePicker, SetStateLambda and PlanActionLambda. The note screen's state actually uses ItemHolder as the result type, with TaskRunning.INSTANCE for loading, AiFailed, AiSummary and Tasks. The editor already matches on those. Meanwhile AiResult in NoteEditorScreen draws its own simple boxes, so the copy action and the whole task flow never reach the user.

I'll keep the sheet's structure and only re-point it at the existing types. The constructor takes ItemHolder. The loading check stays an equality test against the TaskRunning singleton, and the other states are still matched by type, with anything that isn't Tasks still throwing after its composer.r(false). The summary body goes through NoteScreenSlot with the same key and arguments. Copy and insert build TextValueAction with modes 0 and 1, remembered on the callback and aiState exactly as before. Every button call becomes BlockedScreenBody.actionButton with unchanged argument lists and flags. The undated-day setter becomes FormFieldSetter mode 21, the picker becomes NoteEditorUtilsKt.dateSelector, the schedule uses DateFormats.formatDate, and the add action becomes CategoryEditCallback mode 5. The other route would be to keep the editor's handwritten boxes and extend them with selection and pickers. That would duplicate the layout the sheet already has, so I'd rather fix the sheet.

The sheet casts these helpers to the F2 interfaces: the remembered copy and insert actions to F2.a_2, and the setter to F2.d_2. So TextValueAction has to implement F2.a_2. ActionDispatcher, which the editor will hand in as the copy and insert callbacks, has to implement F2.d_2. I still need to confirm that FormFieldSetter mode 21 really writes the undated day, and that CategoryEditCallback mode 5 calls the add-to-plan callback with the ticked tasks and that day. The mode numbers are only meaningful inside those dispatchers, so I need to read them before trusting them.

On the editor side, AiResult gains canInsert, the clipboard and the activity. NoteEditorScreen passes !checklist.value so insert is offered only for plain notes, and the sheet's summary branch adds the insert button only when enabled is true, leaving copy to take the whole row otherwise. AiResult returns early when ui.ai is null. The add-to-plan callback inserts one task per ticked item, using the item's own date or else the day picked for undated ones, and then clears aiStatus. The app.ai SelectableItem class becomes an alias of ai.ExtractedTask, so the editor's list and the sheet's list are the same type.

There are edge cases to watch. An empty task list must show only the message, with no selection, day picker or add button. The schedule line appears only when a date or time exists; it joins the formatted date and LocalTime.toString with ", " and drops the missing half. The day picker should appear only in the branch the sheet guards for undated items. Insert text handling belongs to the callback, which trims the summary and puts a blank line before the old content.

Tests should check several things. Loading renders for TaskRunning.INSTANCE, and failure shows its message. Copy passes the summary text. Insert is absent for checklist notes and present otherwise. An empty Tasks list shows just the message. A task with only a time formats as that time alone. Adding saves the ticked tasks with the fallback day for undated ones and then closes the result.